Several job-level test classes each keep their own private helper that looks up the fragment currently shown in the activity's fragment container. One of them calls it shown() instead of page(), and the trails tests also carry their own recursive WebView finder. The copies are identical in body and easy to let drift apart, and every new test class would need yet another one. The test host that drives the activity should be the one place to ask which page is on screen, so the maps, contacts, settings, trails and track-detail tests all read the same way.

Today MapsJobTest has a private page() that returns host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer). The trail-map setup casts its result to MapScrollViewController, and the village-map tests use it to check which controller is showing after a tap. ContactsJobTest and SettingsJobTest have the same helper word for word. TrailsJobTest reaches it through app.host, and TrackDetailJobTest has the same lookup under the name shown(). All of them ask one question, "what page is up", of the one AppHost object. So the host is the natural home for it, not another static fixture class. TrackFixture and FeedsFixture are already there as shared homes, but the lookup depends only on the activity the host wraps.

So I'll give AppHost a page() method with this body and replace every call in the maps tests with host.page(). That includes the cast on return in the trail-map setup and the assertSame/instanceof checks around the callout tap. Then I'll delete the private copy. The same sweep covers the contacts, settings, trails and track-detail tests. Trails also loses its local webView walker in favour of FeedsFixture.webView, and the track-detail tests take their row lookup from AppHost.row rather than TrackFixture.row. Both shared helpers probably need checking, or adding, where they live. After that, unused imports such as Fragment, View, ViewGroup and WebView should be dropped where nothing else in a file uses them.

Nothing about behaviour should change. The lookup is evaluated fresh on each call, which matters for assertSame(village, host.page()) after a tap beside the callouts: it must reflect the current fragment, not a cached one. The existing tests already pin this down. The map tests still cast the result to the expected controller, and after tapping the Ski Patrol callout host.page() must be a SectionedContactAdapter. If every suite passes unchanged, the move is correct.